In a conversation, a message that has a title but no text, such as a profile like ("Lena likes your profile"), shows nothing: its title is hidden. Only messages with body text appear. Such likes should still show their title, so users can see who liked them. The conversation test should also cover this case.

The card binding takes the visibility of the title line from the like's hasText flag, which is true only when text is not blank. A LIKE_PROFILE message arrives with a title and a null text, so the flag is false and the title it binds is hidden. The title's visibility should depend on the title itself. I'll add an isTitleVisible property on LikeViewModel, true when the title is not blank, and bind the title's visibility to it. I'll keep hasText as it is because other bindings may still depend on it; that needs a look. A message with a blank title and real text would now hide its title row, which seems right. The left and right icon visibilities stay as they are.

In ConversationTest I'll store a LIKE_PROFILE message with a title and no text before the text message. I'll assert that "Lena likes your profile" appears among the screen texts alongside the existing text message.